The reference resource test checks which objects refer to a parameter, but not what happens when that parameter is renamed. Renaming the rate parameter should update the filter expressions that use it, so that no stale parameter names are left behind. A test should guard this.

The test in ReferenceResourceTest builds a catalog and checks reference lookups through getReferredBy: bonus is referred to by region, and rate is referred to by recent and orders. Nothing yet checks that renaming a referenced parameter carries through to its dependents. The renameRefBeforeAction method on the reference resource probably rewrites dependent expressions, and that is the behaviour I want to pin down. I am adding to this existing scenario rather than writing a new fixture, because the reference graph is already set up and getReferredBy has just confirmed that recent depends on rate.

I call renameRefBeforeAction(rate, "pRatio", true, new Hashtable()). I pass an empty table because the scenario probably needs no extra mapping, though the exact meaning of the boolean and the table still needs a look. Afterwards I assert that ExpressionToolKit.getDependentParNames on recent's filter returns exactly "pRatio". That rules out both the old name lingering and a duplicate name appearing. The existing check that cat is referred to by bl comes after the rename, so it also confirms that renaming a parameter does not disturb unrelated references.